Request methods are passed to the JSON request helpers as bare integers such as 1 and 0. A reader cannot tell which is POST and which is GET without checking Volley. Every call site, including the content-based link request in the buy-investment adapter, should state its HTTP method by name. The behaviour must stay the same.

In the adapter, the referral-link call passes a literal 1 to executeJsonObjectRequest, and a comment says "reqType 1". The helper in BaseFragment also compares requestType with 1 to decide whether to parse and send a JSON body; other methods get a null body. The literal is Volley's value for POST. Naming it Request.Method.POST documents the intent without changing the value sent. I use Volley's existing constants instead of a project-local enum or new constants, so nothing needs to be mapped and the helper signatures stay as they are.

The same swap goes everywhere. The 0 used for the mandate-list GET becomes Request.Method.GET. The BaseFragment comparisons and comments change to match. Files that lack a com.android.volley.Request import need one, and this adapter probably does too. That still needs a look. The integer values do not change, so a test only has to confirm that POST calls still send their body and GET calls send none.